The SU-Limited proxy test class brings the mod up on its own in a @BeforeAll hook. That hook builds an SULimitedProxy, calls preInit with a temporary config directory, then calls init. The test code then checks Neptune's storm countdown and the Sirius B and Gliese worlds against whatever state that hand-run setup leaves behind. This is not how the mod actually starts. We want both checks to run inside the real started program, against a proxy that has gone through its normal preInit and init. Then a pass means the real startup path works.

Right now the test class has a static @BeforeAll method. It creates an SULimitedProxy, calls preInit with an FMLPreInitializationEvent pointing at a temp directory from Files.createTempDirectory, and calls init with a fresh FMLInitializationEvent. Two @Test methods then run directly in the JUnit thread. One sets Neptune's world info to thundering with a timer of 5, posts five server-side END world ticks on the FML bus, and expects both the thunder and rain timers at zero while it is still raining and thundering. The other checks the Sirius B dimension ID and sampled blocks in the Sirius B, Gliese 792 b and Gliese 792 c worlds.

The weakness is that the lifecycle is simulated by hand. Whatever the project's launcher normally does around preInit and init gets skipped. That includes config loading, event bus registration order, other mods' setup and Galacticraft celestial body registration. The assertions end up testing a partial world, and they can pass or fail for reasons that have nothing to do with a real run. The project has a Launched helper in com.teltavel.htgt6, and I'll use that. Its call takes a class and runs it inside the started program, where the SU-Limited proxy has already gone through preInit and init. I still need to check how call reports failures and whether it starts the program once per JVM or once per call.

So each test body becomes a static final nested class that implements Runnable. NeptuneStorm holds the storm countdown and SiriusAndGliese holds the dimension and ground checks. Each @Test method only calls Launched.call with the class and declares throws Exception. I pass a class rather than a lambda or an instance because the code probably has to run in a different class loader or context. A class reference lets the launched side load and instantiate it there. The classes need a reachable no-arg constructor, which the implicit one of a static nested class provides, though I should confirm Launched can reach a package-private one. A short doc comment on the first class says where it runs.

The assertion logic stays as it is, just moved. The world(int) helper stays static in the outer class so both runnables can use it. Those calls reach back into the outer class, which is fine if the launched side loads the whole test class. The imports for FMLPreInitializationEvent, FMLInitializationEvent, Files and BeforeAll go away, and the Launched import comes in.

For edge cases, JUnit assertion errors thrown inside run must reach the JUnit thread, or the tests pass silently. Launched.call probably rethrows whatever escapes run, and I need to confirm that. Also, both runnables now share one started program. The Neptune one changes world info on a World it builds itself, so they should not interfere, but the order should not matter and I won't depend on it.

What the tests pin down is unchanged. After five END ticks on Neptune with a thunder timer of 5, both timers are 0 and the world is raining and thundering. Sirius B's planet uses the configured dimension ID and has the SIRIUS_B strata at y=10. Gliese 792 b's provider reports planetGlieseB, and its topmost non-air block at x=0, z=0 is Gliese792bBasalt. Gliese 792 c has water at y=63, and the first block below the water and plants is GlieseCstone. The difference is that these now hold under real startup.